Several basketball and view classes carry misspelled or unclear local names and fields, such as the "infalter" parameter in the conference standings fragment's onCreateView. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In the conference standings fragment, onCreateView takes its LayoutInflater as "infalter" and uses it once to inflate the conference layout into the container. It works, but the typo makes a grep for "inflater" miss it. It also stands out against the box score fragment, which already spells the parameter correctly. I am renaming it to "inflater" as part of a small pass over similar names. That pass also covers mScoreboardrd in the box score fragment, and mAnimationUpate, paramsa and meas in MeasuringViewPager. I am not restructuring anything along the way, so the change stays easy to review.

The inflater is a parameter, and Java override matching ignores parameter names, so the rename cannot change dispatch or callers. The other renames are private fields and locals, so each only needs its uses within its own class updated. That makes compilation the real check. Existing tests or a quick manual look at these screens should behave exactly as before, and no new test is needed.